On a device that lacks a Wi‑Fi or mobile radio, the network availability check crashes instead of answering. The system hands back no network information for the missing radio, and the code dereferences it anyway. The check should treat a missing radio as "not connected" and still report true when the other connection is up or connecting, and false when neither is.

Right now isHaveNet asks the ConnectivityManager for the network info of TYPE_WIFI and of TYPE_MOBILE and calls isConnectedOrConnecting directly on each result. getNetworkInfo returns null for a type the device doesn't support, so a Wi‑Fi‑only tablet throws a NullPointerException on the mobile lookup, and a device without Wi‑Fi throws on the first one. The fix is to hold each NetworkInfo in a local and count it as connected only when it is non-null and isConnectedOrConnecting. That keeps the existing "connecting counts as available" behaviour and the non-short-circuit `|` that evaluates both lookups. I'll add the android.net.NetworkInfo import and extend the comment so it says a device without that radio has no info for it.

I'd rather not switch to getActiveNetworkInfo. That would change the meaning: it ignores the separate connecting state of each type. The null guard is the smallest fix that keeps behaviour the same wherever both radios exist. The existing test should gain a case where both types return null and assert that isHaveNet returns false without throwing.